The city download adapter's group and child collections are raw, so every listener that touches a record has to cast the element to LocationRecord, and children to List first. This is noisy and gives no compile-time checking. The listeners should access records directly, with type safety.

Right now GroupDownloadCancelListener resets a group's record by casting adapter.groups.get(groupPosition) to LocationRecord, once to set downloadState to 0 and again to set progress to 0. The sibling listeners and CityDownloadAdapter itself do the same, with children also needing a cast to List. The cause is that groups and children are probably declared as raw collections in the adapter. Giving them type parameters there is the real fix: the listener casts become redundant, and the LocationRecord imports can go.

In this file I only drop the casts and the now-unused import. The state values written stay exactly 0 and 0, and the view resets around them stay untouched. I still need to confirm the adapter's field declarations and anything that populates those lists, so nothing adds a non-LocationRecord element. Behaviour is unchanged, so the main check is that the project compiles cleanly. A cancel should still leave the record at downloadState 0 and progress 0.